The static setup in SavedStateLocator, which picks the composition local that provides the saved-state registry owner, is hard to read. It refers to its types, its "deprecated" marker, its failure wrapper and its fallback local only through unclear short names such as m0_2, Z0_2, c_2, m_2 and a_2. Nobody can check its logic without first working out what each name means. I want it written against the real Kotlin, Compose and AndroidX types, with comments that match, so it can be reviewed and maintained. The behaviour must stay exactly as it is.

Right now the static block works like this. It takes a class loader from ComposeHost and uses it to load AndroidCompositionLocals_androidKt by name. It then looks up getLocalSavedStateRegistryOwner on that class and scans the method's annotations. If any annotation is a c_2, the loop breaks and the result stays null. Otherwise it invokes the getter and keeps the value only if it is an m0_2. Any throwable is turned into a value by a_2.b, and the next check treats an m_2 as no result. When the result is null, a new Z0_2 built around SingletonFactory(15) becomes savedStateOwner.

Reading the logic fixes what each short name must be. The annotation that disqualifies the getter is kotlin's Deprecated. The catch path builds a Result failure with ResultKt.createFailure, and the instanceof check matches Result.Failure. The kept type is ProvidableCompositionLocal and the fallback is StaticProvidableCompositionLocal. Intrinsics.d corresponds to checkNotNullExpressionValue, but its arguments come in the opposite order, so I must put the value first and the message second. I also need to check that Result.Failure and createFailure can be reached from Java as I expect. For the class loader, I anchor on SavedStateRegistryOwner rather than the unclear ComposeHost. I should confirm that its loader can still see the Compose UI class, though in a normal app it probably can.

I keep the reflection rather than calling LocalSavedStateRegistryOwner directly. The comment explains the reason: a missing class or method must land in the catch and never break class loading. Only names and comments change. The control flow stays the same, including the early break that leaves current null, and the fallback keeps SingletonFactory(15) untouched. The comment about the fallback gets the real type name. Nearby classes in the same module get the same kind of renaming, and this file does not depend on them.

A test should cover three cases. First, when the getter exists, is not Deprecated and returns a ProvidableCompositionLocal, savedStateOwner is that same instance. Second, a Deprecated getter, a getter returning another type, or a failed lookup each leads to a fresh StaticProvidableCompositionLocal. Third, a thrown exception never escapes the static initializer.